The example application's integration tests each configure Spring Boot and MockMvc on their own, each wire in their own collaborators, and each re-implement small helpers for posting JSON. The boilerplate is copied from file to file and is already drifting. Database cleanup is inconsistent: one class empties the users table before every test, another does it inline in a single test, and some never do it. I want the tests to share one setup so that every test starts from an empty users table and sends JSON requests the same way.

Right now WebPartsTest carries @SpringBootTest and @AutoConfigureMockMvc and autowires its own MockMvc. Each call repeats contentType(MediaType.APPLICATION_JSON).content("{}") on the request builder. UserControllerTest, AppLineTest and AppLineNullValueTest each do the same thing in slightly different ways. UserControllerTest has private send and save helpers and clears rows through userService.remove. AppLineTest deletes rows inline and has its own send that takes an appId. AppLineNullValueTest sets its property through the @SpringBootTest properties attribute. I want one abstract ExampleTest that holds the annotations, the autowired mvc, userService and jdbcTemplate, a @BeforeEach that runs DELETE FROM users, a send(request, body) helper that sets the JSON content type, and a save(name, age) helper.

For WebPartsTest, the change is to extend ExampleTest and drop its own annotations, the MockMvc field and the MediaType import. Each request becomes send(post(...), "{}"), the first two with .header(...) on the builder. The Accept-Language and trace_id headers stay on the builder, so the assertions on code 1001, the localized messages "余额不足" and "Insufficient balance", the "[t-42]" log output and the 1002 handled message should behave as before. @ExtendWith(OutputCaptureExtension.class) and @Import(WebPartsTest.Caller.class) stay on the subclass. The Caller beans are still imported, so this class probably still gets its own application context. The inherited table cleanup is harmless here.

The AppLineTest helper that takes an appId goes away. Callers put .header("app_id", ...) on the builder themselves, which reads just as clearly. AppLineNullValueTest can't pass properties through the inherited @SpringBootTest, so it moves to @TestPropertySource. The other test classes not covered here probably need the same treatment. After that, the whole suite should still pass unchanged.